Mapping carousel items to carousel cards goes through a static-style helper object, `CarouselMapping.toCarouselCards(items)`. It reads awkwardly next to the rest of the model code. Callers should be able to map the item list directly, in a more idiomatic Kotlin style, with the mapping behaviour left as it is.

Right now `CarouselCellPlugin` handles a `NoPaddingCarousel` by passing `carousel.items` to `CarouselMapping.toCarouselCards`, and it throws `NotImplementedError` for any other carousel type. The helper object adds an extra name that serves no purpose. An extension on the item list makes the call read as `carousel.items.toCarouselCards()` and lets callers import the function directly. I'm choosing an extension rather than keeping the object alongside a wrapper, because two entry points would drift apart. The throw branch and the comment about only mapping no-padding carousels should stay exactly as they are.

The mapping file in the model package has to turn the object member into a top-level extension function. I also need to search the project for every other use of `CarouselMapping`, most likely adapter delegates and tests, and update them. Behaviour should not change at all. Existing mapping tests should still pass once their call sites move to the extension form, and one test should confirm that the plugin still throws for a carousel that isn't `NoPaddingCarousel`.